Several view holders in the search profiles adapter declare their view-binding fields and click handlers without saying which layout view each one belongs to. The profile holder's name, location summary, picture, message icon, photo-like icon, like animation and online-status indicator have no view ID, nor do the message, photo-like and more-options click handlers. The upsell holder's text and container have none either. Without that link the binding cannot find these views or attach the clicks, so search rows don't fill in or respond to taps. Each annotation should name the view it means, so search results show and behave as intended.

Right now every `@BindView` in `SearchProfilesHolder` and `SearchUpsellHolder` is bare, and so is every `@OnClick` on `onMessageIconClicked`, `onPhotoLikeClicked` and `onMoreOptionsClicked`. The binding step needs a resource ID to find each view. The other binding classes changing alongside this one look views up with `Utils.findRequiredViewAsType(source, R.id..., ...)`, and clicks go through `findRequiredView` with a `doClick` override. So an annotation with no ID gives the binder nothing to resolve. That is the cause: the holders are not linked to the row layouts at all.

The fix is to give each annotation its layout ID. The field names don't always match the IDs. `ageAndLocationSummary` maps to `R.id.locationSummary`, `photoLike` to `R.id.photo_like`, `lottieAnimationView` to `R.id.photo_like_animation_view`, `searchOnlineStatusImageView` to `R.id.search_online_status_image_view`, and the upsell fields to `R.id.upsellText` and `R.id.upsell_container`. I can't guess them from field names. They have to come from the row layouts, and I still need to confirm those IDs exist there. I'm keeping the constructor's `c_2.a(v, this)` call as it is and only fixing the annotations. I'm also leaving the field names alone rather than renaming them to match the IDs, because other code in the adapter reads them.

Edge cases: `onPhotoLikeClicked(final View view)` and `onMoreOptionsClicked(View view)` take the tapped view, and the more-options one uses it to anchor the `PopupMenu`. The generated binding has to pass the clicked view through, as the other binders do with `doClick(View)`. There is no `moreOptions` field, so that click needs only a lookup, not a field assignment. If any of these IDs is missing from a layout variant, a required lookup will fail at bind time. That's a reason to check each layout the holders inflate.

Beyond this file, the matching binding class for these holders probably needs to use the same `findRequiredViewAsType` and `findRequiredView` calls as the sibling binders. A test should inflate a search row and an upsell row, then bind both holders. It should assert that every field is non-null and of the right type, that tapping the message, photo-like and more-options views calls the matching handler, and that the more-options handler gets the tapped view.